The equality check for an onboarding skill track's title, subtitle and image depends on a helper from a project utility package, `util.ArraysKt`. The class should compare these fields with a standard null-tolerant equality instead, so it no longer relies on that internal helper.

Right now `OnboardingDravoVio.equals` first checks the class and casts, then compares title, subtitle and image through `ArraysKt.areEqual` from the `util` package. That helper is a project-specific dependency for what is really just a null-tolerant object comparison. I don't know its exact null handling or whether it treats arrays specially. Before swapping it out I need to look at how it behaves and what types those three fields have.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns true when both values are null, and otherwise calls `equals`. `java.util.Objects.equals` would do the same job, and the new `ItemSource` class already uses it. Since Kotlin's runtime is apparently on the classpath, either works, but I'll keep the Kotlin form here. Only the import and the three comparisons change. `hashCode` needs a check to confirm it still agrees with `equals`. A test should pin down that two tracks with matching fields are equal, including when a field is null on both sides, and that a track with any one field different is not equal.